The Robolectric test classes each pin their application class with their own @Config annotation, usually the plain Android Application. This setting repeats across many tests and makes it easy to drift. The tests should stop declaring it per class and rely on one shared default, so the test setup stays uniform and cheaper to maintain.

Right now CameraGpsResultFlowTest carries @Config(application = Application::class), and so do many sibling tests. A few point elsewhere, such as HeadUpDisplayTest with HudTestApp and the onboarding and AppConfig tests with BaseApplication. Robolectric otherwise picks the application from the manifest, so these annotations probably exist to keep a real app class with heavy onCreate work out of unit tests. I'd rather set that once, probably in a robolectric.properties file or the shared test config, than repeat it in every class. That default still needs to be put in place and checked. With a single default, this file drops both the annotation and its now-unused Application and Config imports.

Where a @Config also sets qualifiers or shadows, as in HikingBikingTest, OfflineMapTest and CameraGpsMainActivityTest, I keep those and strip only the application entry. The tests that used HudTestApp or BaseApplication need a careful look, since they may depend on that class's startup behaviour. The check is that the suites, this result-flow test among them, still pass under the shared default, with ApplicationProvider returning the expected application type.